The DAO parameter names are inconsistent and hard to read. Some use terse abbreviations like `sr`, some use snake_case like `entry_id`, and some carry names copied from another entity, such as `doorRecord` on the plywood DAO. They should use descriptive camelCase names that match the entity each one holds.

In SizeEntryDaoImpl, both `updateSummary` and `insertSummaryAndGetId` take a `SizeEntry` named `sr`. The name tells a reader nothing, and it does not fit the other DAOs, where parameters are being renamed to camelCase descriptive names like `entryId`, `isMetric` and `plywoodEntry`. I'll rename it to `sizeEntry` in both methods and update the uses inside them: the `handle` call on the update adapter and the `insertAndReturnId` call on the insertion adapter.

Nothing else in either method changes. The transaction guard, begin/success/end, and returning the rowid from inside the transaction all stay as they are. A Java parameter name is not part of the method's binary signature, so callers are unaffected. The SizeEntryDao interface probably declares these methods with its own parameter name, and that still needs a look so it matches `sizeEntry`. No behaviour changes, so the tests only need to keep compiling and passing. Checking that updates persist and that the returned id matches the inserted row is enough.